The live TV remote-key handler reads the live screen's state through the wrong type. It treats the state flow's value as a channel group, but the flow holds the live UI state. The casts fail, so the group-selection and category-focus key paths break. The handler should read the current channel, selected group and categories from the live UI state so these remote keys work again.

RemoteKeyHandler pulls channelState.getValue() and casts it to ChannelGroup in two key paths. The first reads currentChannel and selectedGroup when no initialGroup was given, and picks the channel's group title if it passes the h4.m_2.u0 test and differs from the selected group. The second checks categories.isEmpty() before moving focus to the categories. LiveUiState now exposes the names these handlers read: currentChannel, which mirrors playing, and categories, which mirrors groups. selectedGroup was already a field. The value in the flow is probably a LiveUiState, so the ChannelGroup cast is the fault.

I'll change only the casts to LiveUiState and leave the logic as it is. The null checks on currentChannel and groupTitle stay, and categories is non-null because the groups list is null-checked in the constructor. Other handlers may use the same cast and still need a look. A test should feed a LiveUiState with a playing channel whose group differs from selectedGroup and check that selectGroup gets that title. It should also check that the focus key returns false when categories is empty or focus is already set.